The attachment dialog, like the other custom dialogs, still uses Java-style window access and declares a value it never reassigns as mutable. This produces lint and IDE warnings. It should read as idiomatic Kotlin, with those warnings gone and no change in behaviour.

In AddAttachmentDialog the setup code calls getWindow()?.let to apply the slide animation and copy the layout params. Kotlin exposes that getter as the synthetic property window, so the IDE flags the explicit getter call. In the upload button branch, url holds etFileUrl.text.toString() and is never reassigned, yet it is declared with var. I switch to window?.let and make url a val. Neither edit changes behaviour. The null-safe let still skips the block when there is no window, and the URL is still passed even when empty, as the comment there explains for the case where a file was picked.

The same cleanup belongs in MenuDialog's getWindow() call and in AddMessageDialog's redundant toString() on editor.html. That last one is probably already a String, which I should confirm before dropping the call. No new test is needed. Existing dialog behaviour and the build should simply stay green.